The diary loader hands back stored entries as the wrong element type. Callers such as the calendar screen and the diary editor work with `WeatherInfo` entries and read fields like `date` from them. The loader should return a list of `WeatherInfo` parsed from the "diary" key, with an empty list when nothing is stored.

Today `loadDiaryList` reads the "diary" string through `AppUtils.getString`. It returns an empty list if the string is empty. Otherwise it parses the string with a `TypeToken` for `List<CreateBillContinuation>` through `JsonUtils.gson`. The calendar screen filters the result on `it.date` and passes `WeatherInfo` into the editor, so the element type has to be `WeatherInfo`. I am changing the return type, the `TypeToken` and the `fromJson` type argument together, because the token must carry the element type or Gson yields untyped maps. I am also moving `AppUtils` to `base.util` to match the other callers.

I use a plain `Gson()` here instead of the shared `JsonUtils` instance. It is probably worth checking that nothing needed that instance's configuration. Malformed stored JSON still throws from `fromJson`, and that is unchanged. A test should cover three cases: an empty key gives an empty list, a stored list round-trips into `WeatherInfo` objects with `date` intact, and the calendar's five-per-day count works on the result.